On the photo-posting screen, picking images before the UserALY response arrives makes the app call the upload service while it is still null, and the app probably crashes. A pick made at that point should fail gracefully with an "upload failed" message instead.

Right now, when the pick result comes back and xcs does not yet hold 9 entries, the code does three things. It feeds fypaths to the banner, appends an "Android/House/..." key to xcs for each path, and calls ossService1.beginuploads. ossService1 is only assigned once the UserALY response is handled. An early pick therefore reaches beginuploads with a null reference, and an existing comment already says so. The fix is a null check placed ahead of the banner update and the loop, so nothing changes state. In the null case I toast "上传失败" and return. That way the banner never shows images that were not uploaded, and xcs does not grow by keys that no upload backs.

Doing the check only right before the call would leave xcs polluted, and later picks would count those phantom entries toward the limit of 9. I am not queueing the pick to retry after the response. That needs more state and the user can simply pick again. A test should pick before the response arrives and assert three things: the toast appears, xcs is unchanged, and nothing crashes. A second test should check that a pick after the response still uploads.